On the "my" list screens (collections, comments, pushes, subscriptions), a pull-to-refresh or load-more that fails leaves the list's spinner running. This happens with no network, with the server down, and with an error code such as an expired login. A success reply with an empty body should close the loading dialog without crashing. Paging should also stay coherent: a refresh made while the next page is loading should end up showing page one alone, and a page that fails to load should be requested again, once, not skipped.

Today each of these screens builds its own AsyncHttpResponseHandler inline. The no-network branch closes the progress dialog and shows a toast, and so do onFailure and the error-code branch of onSuccess. None of them tells the XListView to stop refreshing or stop loading more, so the header spinner keeps going after the toast appears. onLoadMore also increments pageNo before the request, and nothing moves it back on failure, so after a failed load-more the next attempt asks for the page after the one that failed. The old comments in MyPushActivity and MySubscribeActivity already note that pageNo is 3 after two load-mores. The scroll listener fires onLoadMore whenever scrolling comes to rest on the last row, even when a request is still in flight. That can stack requests, and an answer that arrives late can land after a refresh has already reset the list.

For each screen my plan is to keep a single field, pending, holding the handler of the request in flight. The handler is assigned to it in the call itself. In onSuccess and onFailure the handler checks that pending is still itself, drops the answer if not, and otherwise clears pending. A per-request token is the smallest way to say "only the latest request counts", and this way avoids cancelling requests in the HTTP client. The scroll listener also checks pending == null, so resting at the end while a page loads asks for nothing more.

Every failure path, meaning no network, onFailure and a non-success code, calls stopRefresh and stopLoadMore on the list and decrements pageNo so the failed page is asked for again. Decrementing on a refresh failure takes pageNo below 1. I expect onRefresh resets it before fetching, but that needs a look in each activity. An empty body in onSuccess is routed to onFailure before the pending check, so the ownership test happens in one place. MyCollectActivity already did that routing; push and subscribe get it now. The comment screen presumably needs the same treatment, and I still have to confirm its list id and handler shape.

Most of the work is in the tests, and TestUi needs network and pull helpers. For failedRefreshesStopTheSpinner, I go through SCREENS and their list ids in parallel. On each screen I wait for the first load's dialog to close, then pull three times: once with the network off, once with the test backend down, and once with a stale private token. After each pull I wait for the toast and assert that xlistview_header_progress is GONE. The stale token breaks later screens, so I log in again at the end of each loop.

For emptyAnswersCloseTheDialog, I switch the backend to answer empty bodies and check that the latest dialog closes on every screen.

For subscriptionPagesAfterOverlapAndFailure, I set pageSize to 1 by reflection and refresh down to one row. Then I scroll to the end and refresh while page 2 is loading. After a pause the list must show exactly one row, which proves the stale page-2 answer was dropped. Next I take the server down, scroll to the end, and wait for the "获取信息失败" toast. With the server back up I scroll to the end again, fire an extra SCROLL_STATE_IDLE by hand on the list's own listener, and expect exactly two rows: page 2 retried, and asked for only once.